The shelf list adapter is still typed against the old `binding.ItemBinding` type. The shared recycler adapter base and the other list adapters are moving to AndroidX view binding. The shelf list should compile against that shared contract and behave exactly as it does now.

ShelfAdapter extends UtilsRecyclerViewAdapter<Shelf>. Its onCreateBinding returns an ItemBinding built with TripleTextBinding.inflate, and its onBindItem takes an ItemBinding and casts it to TripleTextBinding before setting primaryText from the shelf code and applying the status-based text and colour. The other adapters (station, tag, resource, TFT config) are all switching these two overrides to androidx.viewbinding.ViewBinding. That probably means the base class signatures change too, so this adapter's overrides would stop matching and fail to compile.

The smallest fix is to change the import and the two signatures to ViewBinding. The TripleTextBinding cast and every field access stay as they are. I am not touching the status logic. TripleTextBinding's field names here don't change, unlike the tag adapters, but the layout's generated class still needs a look to confirm primaryText and its sibling fields exist. A test should check that a status-0 shelf and a non-zero shelf still get their distinct text and colour.